The full-screen player no longer builds against the shared helpers. Its error toasts, the check that hides the channel icon for certain channel categories, and the playback-info request all use names that the rest of the app is moving away from. The live TV screen and the VOD screens already use the new names. I want the full-screen player updated to match so it compiles. Its behaviour should stay the same: the same categories get the plain error background, the same toast texts appear, and the playback-info response still arrives on the main thread.

The activity touches shared code in three places. First, its handler shows toasts for message codes 11 through 15, and each toast text is read from `AppMessages.ErrorMessages`, imported from `app.core.util`. Second, when playback fails, it compares `currentChannel.getClassifyId()` against six `AppConfig.RequestCodes` constants. On a match it sets `errorLayout`'s background and hides `channelIcon`. Two of those six are named `compactErrorType` and `compactErrorTypeAlt`. Third, on a worker thread it builds a JSON request with the playback time, calls `getVideoApi().postJson(...)`, and posts the result as message 10006.

The shared pieces are being renamed across the project. The error-message strings now come from `app.util.AppConstants`. The channel-category constants follow one numeric naming scheme. The video API methods are named after the endpoint they call: the VOD detail screen now calls `getVodDramaRecmdList` and `setVodDramaRating`, and search calls `getVodDramaList`. This activity still uses the old names, so it will not compile once they are gone.

The live TV fragment runs the same category check with `codeOneEighteen`, `codeOneSeventeen`, `codeOneSixteen`, `codeOneNineteen`, `codeOneTwentyTwo` and `codeOneTwenty`. I want this activity to check exactly the same six. In the old list, `compactErrorType` sits where `codeOneSixteen` belongs and `compactErrorTypeAlt` sits where `codeOneTwentyTwo` belongs. I will swap in those two names and leave the other four alone. I am not keeping aliases for the old names, because two names for one category are how these checks drift apart. I still need to confirm in `RequestCodes` that the renamed constants hold the same values as the old ones. If they do not, channels in those categories would quietly get the branded error screen instead.

For the playback-info call, the endpoint-specific name is `getVodPbInfo`. I need to check that it takes the same JSON object and returns the same string as `postJson`, because the 10006 handler parses that string. The `what` value and the hand-off to the main thread stay as they are.

The import and the five toast lines change together: message codes 11 through 15 keep the same mapping and the same `Toast` durations, and only the class they read from changes. Other screens, such as `LiveService`, are switching from `Constants` to `AppConfig`, so I should search this activity for any remaining reference to the retired classes. For verification, first the module should compile. Then a failed channel from each of the six categories should show the background resource with the icon hidden. A channel from any other category should keep the icon. Messages 11 through 15 should show the same texts as before. A playback-info request should still produce a 10006 message carrying the server response.